On the other-outbound order detail screen, the status shown after a successful status change is often wrong. The screen flips the local status between 0 and 1 no matter which action was picked, so other target statuses end up as the wrong value. Separately, when loading a later page of the detail list fails with a non-200 code, the page counter stays advanced and the load-more footer never shows a failure. Both should reflect what actually happened.

Today succCheck reads the response code and, on 200, toggles fromBean.fStatus. If it is 0 it becomes 1, and anything else becomes 0. Then it calls setInfo. The request builder sets map["fstatus"] from a when over the chosen action, and one branch sends 0. So the toggle only lines up with the server when the status really goes between 0 and 1. I keep the approach of updating the local bean instead of reloading. I only make it use the value that was actually sent. In the request method, once the when has filled map["fstatus"], I save it into a new checkStatus field. I use a safe Int cast and let, so a missing or non-Int value leaves checkStatus alone and never crashes. succCheck then assigns fromBean?.fStatus = checkStatus. If fromBean is null, this still does nothing, the same as before.

In the list response handler, a non-200 code shows the toast and returns. mPageNum has already been incremented for load-more, so the next attempt skips a page, and the adapter's loadMoreModule stays stuck loading. When mPageNum > 1, I decrement it and call loadMoreFail so the user can retry the same page. The first page doesn't use load-more, so I leave it alone.

Tests should check that after each action, fStatus and the header text match the value sent. They should also check that a failed page-2 load keeps mPageNum at 1 and shows the load-more failure state, and that a first-page failure only toasts.